The equivalent-state-id cache file is written with an XML declaration that claims ISO-8859-1. The bytes themselves, though, come from a FileWriter using the platform default charset. On machines whose default is not Latin-1, such as UTF-8 systems, any non-ASCII identifier ends up encoded differently from what the header says, and reading the cache back can fail or corrupt it. The written bytes should really be ISO-8859-1. Also, if closing the XML writer fails, the underlying file should still always be closed.

Right now serialize opens a FileWriter on fileName, wraps it in a BufferedWriter, and hands that character stream to XMLOutputFactory.createXMLStreamWriter. It then calls writeStartDocument("ISO-8859-1", "1.0"). The encoding in that call only affects the declaration text, because the actual character-to-byte conversion is done by FileWriter with the JVM default charset. That mismatch is the bug. I'll switch to a byte stream, a FileOutputStream wrapped in a BufferedOutputStream, and use the createXMLStreamWriter overload that takes an OutputStream plus an encoding, passing "ISO-8859-1". The StAX writer then does the encoding itself, and it matches the declaration. Building an OutputStreamWriter with an explicit charset would work too. But letting the factory own the encoding keeps declaration and bytes tied to one string literal, and avoids a second Writer layer.

The finally block has its own problem. If xmlWriter.flush() or close() throws XMLStreamException, Util.rethrow(e) is called, and it probably throws. In that case control never reaches fw.close() and the file handle leaks. I'll nest the two steps in try/finally so fw.close() always runs. The flush and close of xmlWriter stays first, so buffered XML still reaches the BufferedOutputStream while the file is open, as the existing comment says. One thing to keep in mind: fw.close() runs on the FileOutputStream directly, and the BufferedOutputStream is never closed itself. That is fine only if xmlWriter.flush() pushes data through the buffer, which is worth confirming for the StAX implementation in use.

A test should serialize a cache containing a non-ASCII Latin-1 character under a non-Latin-1 default charset. It should check that the raw bytes are single-byte ISO-8859-1 and that the file parses back cleanly. A second test should make the XML writer fail and check that the file stream is still closed.